The weather providers, Weather.gov among them, have their service hosts fixed in code. A user cannot send requests through a mirror or proxy, or to a test server, without rebuilding the app. The wanted outcome is that each provider's base address comes from the app's settings, and the current public hosts stay in place when nothing is set.

Separately, when Weather.gov is asked about a location outside the U.S., the failure comes out as a generic argument error. It should be reported as an ordinary weather error, so callers handle it the same way they handle other provider failures.

Right now `getWeather` in the Weather.gov provider builds the points address straight from `WGOV_URI_POINTS`. That constant holds a full absolute address with the public host, and the latitude and longitude are formatted into it with `Locale.US`. The OWM and weather.com providers do the same with their own constants. The host is therefore fixed at compile time, and no setting can move it. I want every provider to share one lookup that takes the context, a provider identifier and a default base, and joins the path onto it. For Weather.gov that is `WeatherEndpoints.resolve` with `WEATHER_GOV` and `DEFAULT_WEATHER_GOV`. Each URL constant then keeps only the path, `/points/%s,%s`, and its default reproduces today's host, so users who set nothing see no change. I prefer this to adding a per-provider host field. The OWM `formatUrl` and the weather.com search and weather requests need the same treatment, and one resolver keeps all three consistent.

The out-of-U.S. branch currently throws `IllegalArgumentException`, with a `WeatherException` converted to a string as its message. That means callers catching `WeatherException`, which `getWeather` declares through `@Throws`, never see it. I am throwing the `WeatherException` directly with the same message text. The throw still happens outside the `try`, so this path still sends no analytics event, and I am updating the comment to say a missing `properties` object means a location outside the U.S.

While I am in this file, the analytics builder calls use `category`, `label`, `location` and `success`. The OWM provider uses the setter-style `setGroup` and `setProvider` on the same `AnalyticsEvent`, so I am switching to `setGroup`, `setLabel`, `setLocation` and `setSuccess`. I still need to check that the last three exist. `fahrenheitToCelsius` probably returns a Double, while `temperature` on `WeatherInstant` wants a Float, so the value needs `.toFloat()`.

Edge cases: a configured base ending in a slash, followed by a path starting with "/", could produce a double slash. I need to look at how the resolver joins them. The forecast and grid addresses come from the points response, so they will follow whatever host that server returns. Tests should pin down three things: the default resolves to exactly the previous points URL; a custom base replaces only the host; and a response without `properties` raises `WeatherException` without sending an event.